The sleep merge action, the lambda that writes a sleep snapshot and its metadata into a day's cached health data, is hard to read and risky to call. Its fields are named `label`, `date`, `source`, `label2` and `tag`, and its constructor takes four bare strings (`str` to `str4`) plus an int `i4`. Nothing says which string is which, so a caller can swap two of them without noticing. I want each field and parameter named for what it holds, so the code reads clearly and stays consistent with the sibling merge actions. How it behaves should not change.

Right now `SleepMergeAction` runs in one of two modes, chosen by its int field `label`. In mode 0 it reads the stored sleep from the `JsonObject`. If that already has data, it returns false. Otherwise it writes the snapshot and calls `HealthDataCache.writeSleepMeta` with the four stored strings. In every other mode it compares the incoming snapshot with the stored one. When the incoming details are empty and the stored ones are not, it logs `skip_empty_details` through `logSleepGuard`. It returns false when the two are equal. It logs `skip_normalized_empty` and returns false when the incoming snapshot has no data but the stored one does. Otherwise it writes both the sleep and the meta. `invoke` applies the same `label` switch.

The problem is only naming. An int called `label` actually picks the mode, and `label2` and `tag` say nothing about what they carry. The one string the class uses on its own, `date`, is passed to `logSleepGuard` as the date. The other three only pass through to `writeSleepMeta`, so their meaning comes from that method's signature. I read them as a business date, the source day, the source date and a synced-at timestamp, in that order. I still need to check this against the parameter order of `writeSleepMeta` before I commit to those names. If I get one wrong, the new name would lie about what the field holds.

I am keeping this a pure rename. The mode switch looks like it could be split into two separate classes. Doing that would change construction at every call site and mix a structural change into what should be a readability fix. Renaming `label` to `mode` makes the switch readable and matches the field name `ManualMeasureAction` and `HealthMergeAction` already use. The local `sleepSnapshotReadSleep` is also clumsy, so I'll call it `stored`. That reads naturally against the incoming `sleepSnapshot` in the equality and guard checks.

The constructor's parameter order must stay the same: cache, snapshot, four strings, then mode. Callers pass everything by position, so reordering would silently shuffle values with no compile error. The fields are public, so any code that reads `label`, `date`, `source`, `label2` or `tag` directly breaks on rename. I need to search the project for such uses, although the compiler will flag them too. The `logSleepGuard` call keeps receiving the first string and the two reason strings stay exactly as they are, so the guard log output does not change.

The same cleanup belongs in the neighbouring classes. In `ManualMeasureAction` the constructor parameters `i4`, `i5`, `i6` and `str` become value, slot, mode and label, matching the fields they already fill. In `HealthMergeAction` the `$tag` field becomes `$deviceKey`, since `HealthDataCache` builds it from a `deviceKey` and passes it on to `markHistoryDone`. Its parameters `str` and `str2` get real names too. In `HealthDataCache`, `appendExternalLog2` loses its stray suffix, and every caller in that class is updated: the force-evict, ble-reset and empty-day logs.

A test should pin the behaviour so the rename provably changes nothing. In mode 0, a day with no stored sleep gets the snapshot and meta written and returns true. A day that already has sleep is left alone and returns false. In the other mode, an identical snapshot returns false, and an empty incoming snapshot over stored data returns false and logs `skip_normalized_empty`. A differing snapshot is written and returns true. Most importantly, the test should assert that `writeSleepMeta` receives the four strings in constructor order, because that positional mapping is exactly what the new names claim to describe.